When a reward post is started again in this activity, the BBCode built for earlier images and the previously chosen theme stay behind and leak into the new post. The input check can also crash if no captcha token has been loaded yet. New posts should start clean, and validation should not fail in that case.

The reset block that runs on creation already clears picPaths and uploadPaths so that pictures from an earlier post are not carried over. It leaves imgBbcode and typeId alone, though. Stale image markup can therefore end up in the new content, and an old theme id can satisfy the check "typeId != 0" even though the user picked nothing this time. I'll empty the builder with setLength(0), which keeps the same instance that other code probably still holds. I'll also set typeId back to 0, the value the validation reads as "no theme chosen".

In the validation method, the branch without themes reads token.data.token directly. If the token request hasn't finished or has failed, token is probably null and this throws. A missing token should count the same as an empty one, meaning no captcha was issued, so the input passes. I'll put a null check on token ahead of the existing condition. token.data could probably be null as well, and that still needs a look. Tests should cover three things: a recreated activity with empty imgBbcode, a zero typeId after the reset, and validation passing when token is null.